GetListBackgroundUseCase.invoke, like the community repositories and their other use cases, returns an unclear raw type (i_2) that tells callers nothing about what the stream emits. Callers need typed Kotlin flows so they can consume the background list without unchecked casts.

Right now invoke(Context) checks that context is non-null with NullChecks.checkParameterNotNull, then delegates to the repository. It returns i_2, an oddly named raw type that carries no element information. The comment says LocalDataSource checks the context again later. The Repository interface declares getListBackground the same way, so the use case can't say more than the repository does. The Repository is being moved to Flow<List<String>> for backgrounds, so the use case should return Flow<List<String>> and import Flow and java.util.List.

I'm not adding a cast or a wrapper. The type simply follows the repository's declaration, and the null check and delegation stay as they are. The sibling use cases get the same treatment: club query, hashtag query, media upload, group detail, member list and listing news. Repository implementations and any callers that cast the raw value probably need a look too. A test should pin down two things: a null context still throws before the repository is called, and the returned flow is the repository's own flow, emitting the List<String> unchanged.